The local-file playback fragment still imports and calls the old dhcommonlib helpers for network checks and event tracking. The shared libraries have consolidated these utilities, and the sibling playback and record fragments are moving to them too. This fragment should use the common network utility and the current statistics call as well. Its sharing and delete behaviour must stay exactly as it is.

Right now `share(int platform)` uses `NetworkUtil.isNetworkConnected` to decide whether to toast `common_tip_network_unusual` and bail. Then `NetworkUtil.isWifiConnected` gates the mobile-network tip dialog when `AppConfig.showMobileNetworkTip` is set. `deleteFile()` reports "mine_myFiles_record_Delete" through `EventTracker.onEvent`. The migration points to `NetworkUtils` in `com.mm.android.mobilecommon.utils` and to `Statistics` in `com.example.dhcommonlib.util`, so these references are the problem. The other playback fragments are switching in the same way, and keeping this one on the old helpers would leave the codebase split.

The fix swaps the imports and calls one for one. `NetworkUtils` appears to expose methods with the same names, `isNetworkConnected` and `isWifiConnected`, taking a Context. `Statistics.statistics` takes the same (activity, id, label) arguments as `onEvent`. I keep the event strings identical so the analytics data stays continuous. The one thing I should still verify is that the new `isNetworkConnected` has the same meaning as the old one, since the record fragment is mapping its own `isConnected` onto it. A quick check is worth doing: sharing offline toasts the error, sharing on mobile data shows the dialog, and deleting still fires the same event.